Front-camera photos come out wrong: the saved image is only the raw sensor shot turned 180°, so a landscape sensor image stays landscape. It should keep the upright turn that back-camera shots get and then be flipped a further 180°, so front shots come out portrait-oriented.

In ImageSaveTask, the front-camera branch currently decodes jpegData from scratch and rotates it 180°. That throws away the upright rotation applied by the earlier branch, whose result was already written to pathname. The null fallback is also wrong: it saves sourceBitmap, which the earlier branch has recycled. The fix is to decode the file at pathname, rotate that bitmap 180°, and on a null result save the decoded base bitmap. I could keep the decoded bitmap from the first pass in memory instead, but that branch recycles its bitmaps. Reading the saved file back keeps the two steps independent, at the cost of one extra decode.

In PhotographActivityTest the front-shot expectation changes. A 40×30 landscape sensor image should now give 30 wide by 40 high, as the back shot does. The test should pin those dimensions, and the comment should say the shot is turned upright and then a further 180.